The event list adapter calls several library and interface methods under unclear short names that do not match the real APIs, and one header method is overridden under the wrong name. Fix these calls so the adapter builds and keeps its current behaviour.

Today the adapter calls `TextViewCompat.h(timeRangeText, 1)`, `swipeLayout.o(true)`, `Lists.g(...)` and `Collections2.b(...)`. It also marks `applyHeaderColors(View, View)` with `@Override`. These names do not read as the real methods of the compat, Guava and swipe-layout classes. From the arguments, the intent is clear. The first call turns on uniform auto-size for the time range text, since 1 is the uniform type constant. The second closes the swipe layout with animation once an action has been passed to the listener. The Guava pair filters the items to those where `isOtherSeries(seriesId, event)` holds, then copies them into a list.

I map each call to `setAutoSizeTextTypeWithDefaults`, `close`, `newArrayList` and `filter`, keeping the arguments unchanged. I rename the header override to `bindHeaderView`. I still need to check that the sticky-header interface declares that name and signature.

The copy into `newArrayList` matters. `Collections2.filter` returns a live view over `getItems()`, so taking a snapshot is the right choice. Other adapters, such as the emoji one, need the same `Lists`/`Collections2` renames.

Tests should cover three things. `filterBySeries` should keep exactly the events for which `isOtherSeries` returns true. The header should still get a black background. The swipe layout should close after an action fires.